Several bridge methods in the React Native client module use local variable and parameter names that misdescribe what they hold. A single Room is called listRooms, a single Device is called Devices, a single Controller is listControllers, a real-type result is Devices, the fan-speed parameter is called runModel, and a temperature parameter is just string. Readers then need comments to undo the confusion. I want these names to say what the values are, so the code reads correctly without explanatory notes. Behaviour, method signatures as seen from JavaScript, and the keys sent back must stay the same.

Right now findRoomById stores one Room in a variable named listRooms. findDevice puts one Device into Devices, with a capital letter. findZigbeeDevice does the same with ZigbeeDevices, and findController keeps its single Controller in listControllers. findDeviceRealtype stores an SHDeviceRealType in a variable also called Devices. Every one of these names suggests a collection or the wrong type. In asyncFancoilSetFanSpeed the String parameter is named runModel, yet it is passed to ZigbeeFanCoilStatus.FANSPEED.parseValue. A comment is there only to say the name is wrong. asyncSetFloorheatingWorkTemperature takes a parameter named string and passes it to Double.parseDouble.

The cause is plain naming drift, probably from copying across the list methods. Nothing is functionally broken, but reading the code is harder than it should be, and the comments exist only to cover for the names. I rename the locals to room, device, zigbeeDevice, controller and realType, and the parameters to fanSpeed and temperature. Then the runModel comment can go, because the name now says what it is. The temperature comment stays, because it describes the decimal format parseDouble expects and not the name. The comments about string-typed fields in findDevice and about bind_socket in findController also describe behaviour, so they stay.

I could also add null checks or reshape these methods. I am keeping this to renames only, so the change is easy to review and cannot shift behaviour. For a React Native bridge, the Java parameter names do not affect callers, which bind by position. The WritableMap keys are what JavaScript reads: "id", "roomId", "name", "floorId", "icon", "pos", "status", "type", "subType", "realType", "extralInfo", "gwMac", "bind_socket" and "deviceRealType". I leave all of them untouched, including the misspelled "extralInfo", since renaming a key would break consumers.

The edge cases do not change. If a repository lookup returns null, the methods still throw exactly as before. A non-numeric temperature string still makes parseDouble throw. I have to make sure every use of an old name inside each method body is updated, so nothing is left that fails to compile. findController builds a button list from controller.getButtons(), and that must point at the new name. I also need to avoid shadowing: realType as a local in findDeviceRealtype does not collide with anything, because the method's other parameters are id, type and callback.

Alongside this, the Motor and KonkeSocket condition and action classes, and KonkeLightAction, get the same kind of treatment. Their msg and scene_id constructor parameters are renamed to what they actually carry, such as name or deviceIcon, roomId and area, while still being forwarded to the base constructors in the same order. The KonkeLightAction doc comment drops its mention of scene_id. In LLVideoModule.saveBitmap, sDpath becomes storageState, since it holds a state and not a path. Any callers of those constructors are unaffected, because only the parameter names change.

A test would exercise each of these bridge methods with a stubbed repository and check that the resulting map has the same keys and values as before. It should also check that asyncFancoilSetFanSpeed still maps its string through FANSPEED.parseValue, and that asyncSetFloorheatingWorkTemperature still passes the parsed double, for example 22.5 from "22.5". Beyond that, compiling cleanly is the main guard for a rename like this.